Screens in the app size and space their layouts through several overlapping helper sets that do the same job: more than one dp-scaling helper, more than one spacer, and differently named title-bar and divider entry points. The location page still uses its own older set. Every screen, this one included, should use one shared set of sizing, spacing, header and divider helpers. Duplicate helpers make scaling drift between screens and make layout fixes land in one place but not another. The location page must look exactly as it does now.

The location page builds a header, a map card, a coordinates row, an info card with Region, City and Country rows separated by thin dividers, and then an ad card. All of its whole-dp sizes go through `Dimens.dp`. The divider height goes through `Dimens.dpFraction(0.5, ...)`. Horizontal and vertical gaps use `Spacing.Space`, the dividers use `SeparatorKt.Separator`, and the header is `TitledListScreen.TitleBar`. Other screens such as login and bind-email already size through `AppSizes.widthPx`, and password is moving from `AppSizesKt.dp` onto it. They are moving their spacer calls, whether `Spacers.VerticalSpace` or `VerticalSpace.show`, onto `GapKt.Gap`, and their header call onto `TitledListScreen.TitledListHeader`. This page is one of the places where the old helpers are still in use.

The problem is duplication rather than a visible bug. Two scaling functions that are meant to agree can drift apart, and a spacing or divider tweak made in one helper never reaches screens that call the other. I want this page on the same helpers as its neighbours: `AppSizes.widthPx` for whole-dp sizes, `AppSizes.widthDpToPx` for the half-dp divider, `GapKt.Gap` for the gaps and `TitledListHeader` for the header. For the divider, the project routes the separator through `SplashPageKt.ProgressBarPreview`, and a Kotlin screen imports `splash.ProgressBarPreview` under the alias `LineDivider`. The name is unclear for a divider. Before I rely on it here I still need to confirm that it takes a modifier and draws only that, the same as `Separator` does.

I am swapping call targets one for one and keeping every argument as it is. I could add a thin wrapper that keeps the old names and forwards to the new helpers, which would be a smaller edit. But that leaves two names for one thing, and the point is to have only one set. The map card stays 345 by 235, the map box and picture stay 315 by 170 with 12 dp corners, and the coordinates row and label widths stay 315 and 70. The info card stays 345 by 178, and all 15 dp gaps and divider insets stay 15. The default masks passed to the gap calls stay as they are: 6 when only the width is given, 5 when only the height is given. So are the composer group keys, and the `TitledListHeader` call keeps the same title, back action, colour and flags (384, 0).

The edge cases are in the numbers. The divider is half a dp tall, so `widthDpToPx` has to handle fractions exactly as `dpFraction` did, without rounding to zero or one. I also need to confirm that `widthPx` scales against the same reference width as `Dimens.dp`. If the base differs, every card on this page shifts a little. The coordinate and region texts keep their empty-string fallback for missing values, and I am not touching that.

Beyond this page, the other screens still need their spacer, header and sizing calls moved over. The Kotlin screens take the new helpers through import aliases, so their bodies stay the same. Once nothing imports `Dimens`, `Spacing`, `SeparatorKt` or the `TitleBar` entry point, those can probably be deleted. I will search the project before removing any of them.

A test should fix the layout rather than the call names. A screenshot or semantics-bounds check of this page at a fixed screen width should show the same card sizes, the 15 dp gaps and insets, the 70 dp label column, and a visible half-dp divider between Region, City and Country. It should also show the header text taken from `query`. It is worth running the check at more than one screen width, to catch a mismatch between the old and new scaling bases.